The order model's derived flags, such as whether an order is an outpost delivery or a delegated on-site order, are becoming function calls rather than properties. The order validator still reads them as properties, so it needs to follow the new form before the module builds again.

In the validator, two checks read these flags. When a time slot is no longer available, a CFADeliveryOrder reads `isOutpost` to choose between the outpost expiry results. In the auto-release branches, `isDelegatedOnSiteOrder.not()` decides whether to ask for location services or fine location permission. Once the model exposes these as functions, those property reads no longer compile. The fix is to call `isOutpost()` and `isDelegatedOnSiteOrder()`. I keep every condition and result the same, including the order of the `when` branches and the `.not()` negation.

Other callers need the same update. SubmitOrderInteractor, the order confirmation and check-in view models, and the wait-time polling manager also read these flags or `isBagFee`, `isLargeOrder` and `isExtendedWaitTime`. Tests should pin down that outpost orders with an expired slot still get the outpost results, and that delegated on-site orders still skip the location prompts.